The PBX chat voicemail manager, which drives voicemail cards in chat, has fallen out of step with the phone-side APIs it depends on. Call history, voicemail lookup, crypto state, the SIP error display and the card media player now expose different names and shapes than the manager expects, so the class no longer matches them. Voicemail cards in chat must keep working as they do today: deleting, refreshing on sharing changes, decrypt requests, playback state, and starting and stopping listeners. The manager needs to follow the current APIs without changing any of this user-visible behaviour.

The manager holds a map of displayed voicemail cards and wires them to several services. It registers a repository listener with CallHistoryManager, a data-service listener, a crypto listener with VoicemailCryptoManager, and it registers the card media player. It looks voicemails up by call id through CmmPBXVoicemailManager, shows an error through CmmSIPCallManager when a delete fails for lack of auth, and exposes the media player's state flow as `playerState`. Today every one of those calls except the data-service listener's uses a name or access form that the dependencies no longer offer.

The cause is that the surrounding APIs have moved. CallHistoryManager is now reached through `getInstance()` rather than an `instance` property. VoicemailCryptoManager is reached through `INSTANCE`, and its decrypt request is `requestCanDecryptCalls`. Its `CryptoListener` is now an interface, not a class I construct. The decrypt callback I override is now `onDecryptStateChanged` rather than `onRequestDecrypt`. The voicemail lookup is spelled `getVoiceMailByCallId`. The SIP manager's error call is `showErrorToast`. The media player exposes `getMediaStateFlow()` and `registerListeners()`. The media player itself now reads my cards through `displayCards` rather than `getDisplayCardMap()`. The getter that returns `displayCardMap` is probably what backs that, so I need to confirm the property name lines up.

I am updating the call sites in place rather than adding thin adapters or aliases on the dependencies. The dependencies have already settled on their new names, and keeping the old ones alive would only leave two ways to do the same thing. The edits are mechanical, and the logic around each call stays as it is. That covers the delete-without-confirmation path when `PhoneConfig.isDeleteConfirmDisabled()` is true, the loop that refreshes cards on `onCryptoReset`, and the `items.isNotEmpty()` guard before asking for decrypt.

The listener is the one spot that needs more than a rename. Because `CryptoListener` becomes an interface, the object expression drops the constructor call. If the interface declares any other method without a default body, this object must implement it, so I should check its full declaration. I also need to be sure that the renamed `onDecryptStateChanged` fires in the same situations as the old `onRequestDecrypt` did. If its meaning shifted, for example firing after a state change rather than on a request, then triggering another `requestCanDecryptCalls` from it could cause repeat requests. That needs a look in the crypto manager before I rely on it. The lookups for each card still return early with a log line when no voicemail matches the call id.

Start and stop have to stay symmetric. Every listener added through the new accessors in `start()` must be removed through the same accessors in `stop()`, and the media player is still released on stop after `scope.cancel()`. Other callers of the old names on these dependencies probably exist elsewhere and need the same treatment. The sibling media player file is already moving to its new names for error-code checks, audio focus and Bluetooth state.

A test should pin down several behaviours. Start must register the repository, data-service and crypto listeners and the player, and stop must unregister them all. A crypto reset must refresh every displayed card. The decrypt callback must request decryption only for cards whose items qualify, and never with an empty list. A failed delete for lack of auth must surface the unable-to-delete message. With delete confirmation disabled, delete must go straight to `deleteVoicemail` without a dialog.